When I drag a divider in a collage template, not every cell that borders it resizes. Only a cell whose corner sits exactly at one end of the divider follows the drag. A cell whose corner lies somewhere in the middle of a longer divider stays put, which leaves gaps or overlaps. Resetting a polygon's offsets also fails to return the vertices to their starting positions, so old drag amounts carry over. I want every cell touching a dragged divider to follow it, and I want a reset to really start each vertex from zero.

In the edge-drag code of CollagePolygon, each branch decides whether to move a side by asking CollageCell.isEdgeVertex(touchCell.edgeStart, touchCell.edgeEnd, vertex). That only checks whether the vertex is one of the divider's two endpoints. A divider can run along several cells, so a cell's leftTopPoint, leftBottomPoint or rightTopPoint can sit on the segment without being an endpoint, and that cell is skipped. The right question is whether the vertex lies on the segment, ends included. CollageCell now describes the segment as startPoint and endPoint and has an isPointOnLine check. It uses an exact integer cross product plus a bounding-box test, which is sound for the axis-aligned dividers in the 3060-unit space. I am swapping all four checks, in the dx == 0 branch and the dy == 0 branch, to that test. I am not loosening the endpoint test with a tolerance, because the coordinates are integers and a collinear-and-within-bounds test states the intent exactly.

initOffsets appends one zero Point per vertex and never clears the list. The old comment claimed the extra entries are never read. But the drag code reads offsets.get(1), offsets.get(3) and so on from the front, so after a second call the old, already-offset entries are still the ones in use. Clearing first makes a reset mean a reset. I am also adding setPoints so the vertex list can be replaced. After that, initOffsets should probably be called so the offset count matches the new vertex count. Callers still need a look to confirm they do this.

Related pieces change alongside. TemplateView now measures drags in raw screen coordinates and advances downPoint after each move, so deltas are incremental, which matters because the dot moves with the edge. StartToEndView moves to CollageCell and stops adding a duplicate image child on each layout pass. A test should drag a divider whose interior contains a cell corner and check that the cell resizes. It should also call initOffsets twice and check that there are exactly points.size() zero offsets.